Changing an OData limit through the ODataLimiters setters at runtime does nothing useful today. The getters read their values from an internal map that is filled once at startup. The setters only update the backing fields, so a call such as setMaxPageSize after startup leaves every getter returning the old value. That is surprising, and it makes the setters unusable for tests or for reconfiguring limits at runtime. The wanted outcome: after any setter is called, the matching getter returns the new value. This applies to all eight settings, the page, timeout and expand limits and the two boolean switches.

The class keeps each limit in two places: an injected field and an entry in the limiters map. The existing comment on setDefaultExpandTopLimit states the problem. The @PostConstruct init copies the injected fields into the map, and the getters read the map, so a setter that only assigns the field has no effect after startup. The eight setters all behave this way: setDefaultExpandTopLimit, setExpandMaxTopLimit, setDefaultQueryTimeout, setMaxQueryTimeout, setDefaultPageSize, setMaxPageSize, setEnableMultiTenancy and setEnableHarvesterProcessRunningCheck.

One option is to have the getters read the fields directly and drop the map. The map is probably used elsewhere, though, perhaps by something that iterates it or looks values up by key. I'd rather not change what the getters read. The smaller fix keeps both stores in step. Each setter still assigns its field, then puts the same value into limiters under the key that init uses: DEFAULT_EXPAND_TOP_LIMIT, EXPAND_MAX_TOP_LIMIT, DEFAULT_QUERY_TIME_OUT, MAX_QUERY_TIME_OUT, DEFAULT_PAGE_SIZE, MAX_PAGE_SIZE, MULTITENANCY and HARVESTER_PROCESS_RUNNING_CHECK. I also rewrite the comment so it describes the new behaviour instead of the old limitation.

Edge cases. If the container calls a setter before init runs, init probably overwrites the entry with the field value, which is the same value, so that is harmless. It does assume limiters is already initialised when the setters run; I still need to check how and where the map is created. The two boolean settings are boxed into the map just as init does for them. I also need to confirm that every key in the setters matches the key init uses, because a mismatch would leave a stale entry behind. Concurrent readers are not made any safer by this fix; that depends on the map type.

A test should build the object and run init. It should then call each setter with a value different from the default and assert that the matching getter returns the new value. That check covers all eight settings, including both booleans.